The configuration transfer screens keep working after they should have stopped. If I cancel a download's progress dialog, the steps and packets already in flight carry on and can still store the device's configuration and version. Closing a download or upload screen does not stop the transitions it has already scheduled either. An upload also counts any position packet as proof of success, even one that arrives before any parameter has gone out. I want cancel and close to really stop the exchange, and upload success to need real evidence. Each case should be covered by a RemLink transfer test.

Today the download's cancel listener only schedules ST_CANCEL. It leaves the RemHD data listener attached, keeps the response-wait timer alive, and leaves everything queued on mProcessTimer and the handler. A download that is halfway through can still reach the step that writes the configuration and version rows after the user has said stop. Neither transfer activity cancels mProcessTimer or clears the handler when it is destroyed. The upload's pause comment says already scheduled states can still fire after pause. In the upload, rekPosition moves to ST_UPLOAD_CONFIGURATION_SUCCESS without any check on how far the upload got.

On cancel, the download will drop its packet listener, stop the response wait, cancel mProcessTimer, clear the handler and then start a fresh Timer. A cancelled java.util.Timer cannot take new tasks, and ST_CANCEL still has to be scheduled on it. The cancelled-notice runnable will go on the activity's own handler rather than a new Handler, so the three-second notice runs on the main looper. Both activities get an onDestroy that cancels the timer and clears the handler. I prefer this to guarding each state with an isFinishing check, because it removes the queued work at its source.

The upload will accept a position packet only once mParamCounter has reached getConfigurationItemsNum(). The ack for the last parameter will then leave the completion wait running instead of scheduling ST_SEND_PARAM. In both activities, startWaitResponseTimer will cancel any wait still running before it replaces mTimeoutTimer, so an earlier timer can no longer fire unseen.

The tests need more hooks in this file. openTransfer currently returns only the activity, but a close test has to destroy the screen through its ActivityController. I'll keep the controller in a transfer field and still return controller.get(). A progressMessage helper will read the latest AlertDialog's message through its shadow and return an empty string when no dialog exists yet, so polling never fails on null.

For cancel, the test starts a real download with nothing stored. It waits until the message starts with the downloading-parameter text, then cancels the latest dialog. It lets about ten seconds of wall time pass, so any step the old code would still run has a chance to run. The canceled notice is posted on the main looper, so the test advances that looper by three seconds with idleFor and expects the screen to finish. Then it asserts that fetchADeviceConfiguration("1") and fetchDeviceVersion("1") both return no rows.

For close, the test loops over both screen classes and resets ShadowAlertDialog each time. It waits until the screen shows RemLink's CONNECTED line and the progress message starts with the waiting-connection text. ST_CONNECTED is due about a second after that line, so it destroys the screen through the controller at this point, unbinds the service, and waits two seconds. The message must still start with the waiting text, because a later step would have replaced it. conf.resume() then brings the configuration screen back for the next pass. In the existing upload test I'll inject a sealed position packet right after the screen opens, before any parameter is sent. If the upload is still judged sent, it must be because of the real exchange and not that early packet.